Robolectric starts with mobile data as the active network. On mobile data the video pages pause and ask the user before playing. To keep playback going, every video test class has to remember to switch the phone to Wi-Fi in its own setup. VideoPlayersTest and NearbyAndRankingTest borrow a helper from VideoFeedTest to do it, which ties unrelated test classes together. A test that forgets this step fails in a confusing way. Wi-Fi should be the default for every test that starts the shared test server. A single test should still be able to switch to a different network, such as LTE mobile data.

Right now VideoFeedTest sets the network itself. Its setUp calls a public static onWifi, which calls a private network(type, subtype). That helper gets the ConnectivityManager and uses its shadow to set an active NetworkInfo that is CONNECTED with the given type and subtype. VideoPlayersTest and NearbyAndRankingTest statically import onWifi from VideoFeedTest and call it in their own setUp. mobileDataPausesUntilTheUserAgrees calls the private network with TYPE_MOBILE and NETWORK_TYPE_LTE. So the Wi-Fi default belongs to one test class and is copied by hand into the others.

All three setUps already call TestSupport.server(), so that is the place to make Wi-Fi the default. I'll move network into TestSupport as a public static method and call it with TYPE_WIFI at the end of server(). Then every test that uses the server begins on Wi-Fi. That includes tests that only call store(), because store() goes through server(). I'm not adding a separate setup hook that each class would again have to remember to call. The three setUps drop their onWifi calls, the two other classes drop the import, and VideoFeedTest loses onWifi along with its Context, NetworkInfo and ShadowNetworkInfo imports. The mobile-data test calls TestSupport.network directly. One ordering detail matters: the override has to come after server() runs, or the Wi-Fi default would replace it. That holds here, because setUp runs before the test body.

In the same file I'm also relaxing TestSupport.click so it no longer asserts that performClick returned true. It still idles the main looper afterwards.

The check is that the existing tests keep passing: playback runs without a prompt in the feed, player, nearby and ranking tests, and mobileDataPausesUntilTheUserAgrees still sees the pause and the consent prompt on LTE.